The gold-coin welfare wallpaper list no longer lines up with the wallpaper data the rest of the app now passes around. Its adapter still expects the older item model, so callers cannot hand it their lists and the coin price on each card is read from a field that does not carry it. The list should accept the current wallpaper model and show each wallpaper's coin price and thumbnail again.

Today GoldCoinWelfareWallpaperAdapter keeps a List<ItemInfo> from nordaria.model3, setItems takes that same type, and bindItemViewHolder writes item.coinNum into tv_coin_num and loads item.thumbUrl into iv_wallpaper_thumb when it is not empty. Other adapters in the app are being moved onto the field names the current models actually use (coins, icon and status on the VIP rule, discountPrice on discount, faceIcon and nickName on users), so this one is out of step. The wallpaper data now probably arrives as MediaItem, whose price field is coinPrice. I could convert MediaItem to ItemInfo at each call site, but that leaves two models for one card and a copy step that can drift. Switching the adapter's element type to MediaItem and dropping the ItemInfo import is simpler.

thumbUrl keeps its name, so the empty check and the image load stay as they are. The price is still shown through string concatenation, so a zero price shows as "0" just as before. Whoever calls setItems must now pass a List<MediaItem>, and I still need to check those callers and whether MediaItem needs an import here. A test should bind one item and check that tv_coin_num shows coinPrice and that the thumbnail loads only when thumbUrl is non-empty.